The collection screen fetches the user's favourites and cancels a favourite over plain HTTP, and so do many other screens in the app. These requests carry the user ID, and the backend should be reached over HTTPS. Every API call should use HTTPS, with no change to paths or parameters.

In MyCollectActivity, the list load posts to the user/collect endpoint, and the cancel action posts to user/collecthandle. Both URLs are hard-coded literals beginning with "http://". Each call passes the user ID from UserInfoUtils.getId along with paging or goods parameters. The same pattern repeats across the other activities and in GoodsFragment, each with its own inline host string. The smallest consistent fix is to change the scheme to "https://" in each literal and leave everything else alone. That includes the doubled slash before "api" where a literal has one, the parameters such as the "8" page size, and the boolean flag.

Pulling the hosts into one shared base-URL constant would be tidier. But the screens point at different hosts, so that refactor is a separate job, and for now I only change the scheme. I still need to check that each host actually serves HTTPS with a valid certificate, and whether the network security config blocks or allows cleartext. A test should confirm that the collect list loads and that cancelling a collection still succeeds over HTTPS.